Toasts in the video publish screen, and in several other activities, pass a bare 0 or 1 as the duration. This is hard to read and lint flags it. Each toast should name the duration constant it means, with no change in how long it shows.

In the share branches of the click handler, when type is not 0 the code shows the share_not_public message with Toast.makeText(mContext, ..., 0). That literal 0 has the same value as Toast.LENGTH_SHORT, so the toast works. But the call doesn't say what it means, and lint reports a wrong-constant warning on the argument. The same literal appears three times, once each in the Sina, Tencent Weibo and Douban branches. Each should use Toast.LENGTH_SHORT.

I'm not adding a helper or wrapping the toast calls. That would touch more code than this cleanup needs. The same habit shows up in other activities, such as RegisterActivity, SelectVideoActivity2, FeedbackActivity and BoundNumber. There I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so every toast keeps its current duration. There's nothing here to unit-test. The check is that lint no longer reports the literal durations and each toast still appears for the same length of time.